When a 200 response from the membership discount log service has no "posts" array, or "posts" is not an array, the failure is swallowed and listeners never hear back, so callers can wait forever. They should get the usual 601 failure. An empty array should still succeed.

Right now, on status 200, the code reads "posts" with optJSONArray. That returns null when the key is missing or is not an array, and the loop's length() call then throws. The generic Exception catch only prints the stack trace, so fireEvent is never called and listeners are left hanging. The JSONException catch also only prints. The sibling sponsor services follow the same pattern and need the same fix.

I could add a null check and build a failure by hand. I'd rather switch to getJSONArray, which throws JSONException in both bad cases, and have the JSONException catch call fireEvent(null). That keeps one failure path for every malformed-JSON case. The comments say fireEvent(null) becomes the 601 failure; I still need to check how the base SponsorService handles null. The generic Exception catch still only prints. Tests should cover four cases: "posts" missing, "posts" not an array, an empty array (success with an empty list), and a non-200 status (unchanged).